The mock media manager used in tests has a public counter field for media that needs transcoding, and its name is misspelled ("Trasncoding"). Tests and other code that set or read this field have to repeat the typo, which is confusing and easy to get wrong. Please correct the spelling so the field reads naturally and matches `getNeedsTranscodingMediaSize`.

In MockMediaManager the public int `needsTrasncodingCount` backs `getNeedsTranscodingMediaSize()`. `requestMediaList()` resets it to zero, then builds a MediaData for each entry in a hard-coded split string and increments the counter whenever `item.needTranscoding()` is true. Nothing about that behaviour needs to change; the only problem is the transposed letters in the field name. I'm renaming it to `needsTranscodingCount` and updating the declaration, the getter, the reset and the increment together.

Because the field is public, other code probably assigns or reads it directly. Test classes likely set it to fake a count. Those callers will stop compiling until they use the new name, so I need to search the project for `needsTrasncodingCount` and update every use in the same change. I'm not keeping a deprecated alias, because a second field would hold its own value and drift out of sync with the first. The existing tests around transcoding counts are the real check: they should compile against the new name and still see the same value from `getNeedsTranscodingMediaSize()` after `requestMediaList()`.